The game role manager answers which main role a user has in a game. It cannot say which game zone the user follows, and it cannot list the games that are open to following. Screens that let users pick or show a followed zone need both answers. The list should come from the backend's config store so it can change without a release. Callers should get either the list or an error code and message.

Today GameRoleManager resolves a main role through GameRoleHelper and derives the current role id from AppConfig2.getCurrentGameZone(). The followed zone is simply the zone the app shows, so getFavoriteZone can return AppConfig2.getCurrentGameZone() directly. A separate store for it would duplicate state that could drift. For the list of followable games, the other new code already reads backend config through ConfigRequest plus a BaseProtocol.ProtocolCallback, for example for the top-left icon and the zone tabs. I follow the same pattern with the key "fav_zone_game_list". The response is wrapped as {"list": [...]}, so I parse it into a small GameList holder with a nullable list of GameData.

Callers should not depend on the protocol types, so I report through a plain GameListCallback. On success it gets code 0 with the list. On failure it gets the error code and message with a null list. A success can still carry null data or a null list, so callers must treat a null list as empty even when the code is 0. I ignore fromCache and pass cached answers through the same way. A test should check the mapping for success, null data and failure. It should also check that getFavoriteZone follows the current game zone.